The wait helper in TimeWait swallows thread interruptions. When a thread is interrupted while it waits, the warning gets logged and the wait finishes, but the interrupt is lost. Callers and frameworks that rely on the interrupt flag for cancellation or shutdown never see it. The wait should still run its full duration, and afterwards the thread's interrupted state should be visible again.

Right now the loop in TimeWait sleeps inside a try block. When it catches the interruption, it logs a warning with waitInMSecs and carries on. It then recomputes timeElapsed against startWaitTime and exits only once timeElapsed >= waitInMSecs. Catching the exception clears the thread's interrupt status, and nothing restores it, so code higher up the stack cannot tell an interrupt happened. I want to keep the documented behaviour that the wait runs to completion. Re-interrupting inside the catch would not work, because the next sleep would throw at once and the loop would busy-spin until the time runs out. So I record the interruption in a local flag and call Thread.currentThread().interrupt() once, after the loop.

Several interrupts during one wait still set the status only once, and that is fine. The timing and logging after the loop stay as they are. A test should interrupt a thread that is waiting and check two things: the call still takes at least the requested milliseconds, and Thread.interrupted() returns true afterwards. It should also check that an uninterrupted wait leaves the flag clear.